When a user's email address is replaced or removed, the scheduled-report recipient lists should drop or replace that address. Today this only works when the address in the user event is lowercase. A mixed-case primary address such as "John@Example.com" never matches the lowercased stored recipients, so the old address stays on schedule tasks. Matching should ignore case.

Right now the listener adds the event's primary emailID to additionalEmailList exactly as received. Then, for each scheduled report task row, it lowercases the stored EMAIL_ADDRESS value, splits it on commas, and checks each entry against that list. The stored side is always lowercase, so a primary address with any uppercase letter never matches, and the replacement or removal quietly does nothing. The AD scheduler path further down adds emailID to its list the same way and probably has the same problem. A comment even warns that list entries only match if they are lowercase. I'll lowercase the primary address at the point it goes into the list, in both places. A null emailID still goes in as null, so the list stays non-empty, as the existing comment says. The other option is to switch the matching loop to a case-insensitive search. That touches more of the row-rebuilding logic, so I'd rather normalise the input once.

This does not cover additional addresses that the event itself supplies. Those still go in with their original case. In this file the primary address is the one that matters, but it's worth checking whether mixed-case additional entries reach these loops. The SW listener gets the same lowercasing. The config listener compares in a different way, so there a case-insensitive helper fits better. Tests should use a mixed-case primary address against lowercase stored recipients and confirm the address is replaced or removed in both the schedule-report and AD paths. They should also confirm that a null emailID does not throw.